The vault's autofill picker activity relies on two odd helpers. To turn each collected field id into an autofill id, it goes through a method on the emoji panel class. It also uses a one-off mutable flag type to record whether any field was filled. That couples autofill to keyboard UI code for no reason and makes the fill path hard to follow. The activity should work with the platform's autofill id type and a standard boolean holder instead. Filling behaviour must not change: the same fields get the same values, and a result is returned only when at least one field was filled.

Today, when an entry is picked, the activity builds a Dataset.Builder from the entry's presentation. For a card it splits the key on "/", and otherwise it feeds users and passwords through addDatasetFields. That method does nothing when the value is empty. For a non-empty value it converts each id in the list with EmojiPanel.asAutofillId, sets the value through PlatformHelpers.setDatasetValue, and sets success.value on a MutableFlag. After that, if the flag is set, the activity updates the entry's labels and calls setResult(-1, ...) with the built dataset as the authentication result. The only problem is the dependencies: an emoji panel has no business converting autofill ids, and MutableFlag is a single-purpose box.

I'll cast each element to AutofillId directly, because the id lists come from the assist-structure parser and should already hold AutofillId objects. I still need to check what asAutofillId actually did. If it did more than cast, for example handling nulls or other types, a plain cast could throw a ClassCastException where the old code did not. For the flag, I could make addDatasetFields return a boolean. Using kotlin.jvm.internal.Ref.BooleanRef keeps the method's signature and its call sites the same shape, and the Kotlin stdlib is probably already on the classpath. I also need to look for any other callers of addDatasetFields, and for other uses of MutableFlag and asAutofillId, before dropping their imports.

The edge cases stay as they are. An empty value still never flips the flag. An empty id list also leaves it false, so no result is set. Tests should cover three things: an entry whose values are all empty produces no fields and no result; a non-empty value with ids gives RESULT_OK carrying the dataset extra; and each id reaches setDatasetValue unchanged.